Home fragments have no single way to run the privacy-agreement and permission flow in PrivacyPermissionHelper. Each one would have to wire the agreement and permission steps and decide on its own when its privacy-dependent setup may start. Fragments need one entry point that routes both steps and starts that setup as soon as the user has agreed, whether on an earlier visit or just now.

Today PrivacyPermissionHelper.check takes an activity and a PrivacyPermissionCallback. The callback gets an AgreementChain when the agreement dialog should show, with a forceShow flag, and a PermissionChain when permissions are denied. A fragment implementing FragmentChainHandler already knows how to show both steps through handleAgreementChain and handlePermissionChain. What is missing is the glue, including when to run its privacy-dependent setup. I'm adding a check overload that takes the handler and builds the callback itself, so the fragments don't each carry it.

Setup can become valid at two moments, so I call initPrivacyIfAgreed at both. The first call comes up front and covers users who agreed earlier. The second comes inside chain.proceed, after the handler's afterCall, and covers agreement given just now. The handler's method is named "IfAgreed", so it probably guards itself and runs once. That needs a look, because calling it twice must not set things up twice. A test should pin down three things: the setup runs once if agreement already stands, it runs after proceeding from the dialog, and denied permissions reach handlePermissionChain.